When fetching brand information fails on this screen, the loading indicator keeps spinning and the list stays hidden, so the user is stuck on a loading view behind the error toast. On error the screen should stop showing loading and show the list again. Separately, the list view should not outlive the activity.

In the result handling of BrandInformationActivity, the branch where `result` equals "0" calls `onLoad()` and shows a toast with `msg`, and nothing else. The list is probably hidden and the loading overlay shown while the request runs, and the success path probably reverses both; that still needs a check. If so, the error path never does, which leaves the screen stuck. I plan to make the error branch call `list_view.setVisibility(View.VISIBLE)` and `base.hideLoading()` before the toast. That keeps any rows already loaded visible, and pull-to-refresh stays usable for a retry.

The `list_view` field is also `static`. That means the view, and through it the activity, can outlive the activity, and a new instance would share a field meant for one screen. I'll make it an instance field. I still need to confirm that no static context reads it. A test should force a "0" result and check that the list is visible, loading is hidden, and the toast appears.